The table-row widget used in meeting settings views, and the MVVM view interface, now expose Kotlin properties instead of Java-style setter and getter methods. This repeat-frequency settings view still calls the old methods. It needs to use the property form so it compiles and matches the other meeting views.

The view currently sets the custom-repeat row's title through setTableTitleText(customRepeatText). It also sets the row's description through setDescText, to text_has_set when the custom rule is selected and to an empty string otherwise. It also declares its view model type by overriding getViewModelType(). The row component (clCustomRepeat) and the stateful-view interface have moved to Kotlin properties, so these calls no longer line up. The sibling meeting-info views are being converted the same way: tableTitleText, descText and a viewModelType/viewModelMetadata getter. I'll do direct property assignment here too, and override viewModelType as a val with a getter that returns the same 196247912.

The behaviour must stay identical. The title still shows only when recurringCustomEnabled is true. The description still uses text_has_set when selectedRuleType is 5L and an empty string otherwise, and the local variable that shadows the field is untouched. A test should confirm that the view model type is unchanged. It should also check that the row's description is empty for non-custom rule types and set for type 5.